The vendor screen can only fetch a single vendor by id. There is no way to show a list of vendors or to search them, so the new vendor list view model has nothing to load. The repository needs to return a page of vendors, optionally filtered by a search query, as domain Vendor objects and not raw DTOs. It should report failures in the same Result form that getVendor uses, so the list screen can show stored vendors, find them by search, and surface a failed load.

At the moment getVendor calls safeApiCall on VendorApi.fetchVendor, returns early on anything that is not a Success, and then builds the Vendor inline from the VendorDto fields. That inline construction includes parsing msmeType by matching it against MsmeType entry names, with null when no entry matches. A list endpoint has to do the same mapping for every item. Copying that long constructor call would let the two paths drift apart, so I'm moving it into a private VendorDto.toVendor() extension and having both getVendor and the new list call use it.

For the list I'm adding listVendors(page, query), returning a Flow<Result>, because the view model collects a flow and updates its state on each emission. The function emits once. It goes through safePagedApiCall with VendorDto.serializer() and asks VendorApi.listVendors for 50 items per page. On Success I cast the value to Paged<VendorDto> and map its items to Vendor. Any other result is emitted unchanged, so the caller can pull the message out of a failure. The cast is unchecked, which I'm suppressing; it relies on safePagedApiCall returning a Paged. Passing null for query means no filter. The view model probably already turns a blank query into null before calling.

Other pieces still need checking: VendorApi needs a listVendors(page, size, query) endpoint, and safePagedApiCall and Paged have to exist with matching shapes. A test should store several vendors on the stub server and check that the list comes back in order with names mapped correctly. It should also check that a search query narrows the results and that a failed call ends up as an error in the UI state, not as a crash.